The injected presenter field in the fragment base class is still called mPresenter, while the rest of the codebase is moving to plainer names. The field should be named `presenter`, matching the activity base classes, so subclasses refer to one consistent name everywhere.

Today MFragment declares an @Inject lateinit var mPresenter, fills it when initView calls injectComponent with ComponentHelper.fragmentComponent, and createPresenter returns it only if the lateinit is initialized, otherwise null. The doc comment on initView refers to mPresenter by name. The companion activity base classes and the other fragment base are getting the same rename, so leaving this one behind would make fragment subclasses the odd case.

I rename only the field and its references. The isInitialized guard, the null fallback and the injection in initView stay as they are, so behaviour does not change. The KDoc text needs updating so it names presenter. Any subclass of MFragment that reads mPresenter directly probably needs to switch to presenter, as SetPasswordActivity does on the activity side. Those call sites need a search. Dagger generates an injector keyed on the field name, so a rebuild should regenerate it. A test should pin down two cases: createPresenter returns null before initView runs, and it returns the injected instance after initView.